The activity feed's response handling checks for success against a bare 200 literal. Other code in the app is being moved off magic numbers. This check should read as an explicit "HTTP OK" so its intent is obvious at a glance, and the feed's behaviour must not change.

In `didFinishRequest`, the feed callback compares `responseCode` against the literal 200. When it matches, it reads the `Last-Modified` header from `responseHeaderFields` and stores it through `EventSetting.saveSettingValueForName`. The existing comment notes this store happens before the body is parsed, so it updates even if parsing then fails. I leave that ordering alone. This is a readability change, not a behaviour fix. The same cleanup is turning raw toast durations into `Toast.LENGTH_SHORT`, gravity 17 into `Gravity.CENTER`, result -1 into `Activity.RESULT_OK`, and the invitee limit into `MAX_INVITEES`.

I use `HttpURLConnection.HTTP_OK` rather than a private constant in this class. The JDK constant is 200 and needs no maintaining. That means adding the `java.net.HttpURLConnection` import. The comparison stays an exact equality, so any other 2xx code is still not treated as success, just as before. No test should change outcome. One worth keeping checks that a 200 response with a `Last-Modified` header still saves that value, and that other codes do not.